When a meter reader opens the consumer reading screen with device location turned off, the screen needs to send them to the system location settings so a fix can be obtained before a reading is captured. Readings are stamped with latitude and longitude. Without this, readings can be saved with no position. The demo reading test should cover the location-off path as well as the normal flow.

The current test for ConsumerReadingActivityDemo goes straight to the happy path. It downloads work with ReadingWork.download, injects a fix with ReadingWork.fix, then opens consumer 1 and checks that tv_latitude shows "18.5311". No case covers location being disabled. The screen has to react when neither provider is on: it should launch the intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and not sit waiting for a fix that never arrives. The screen's own location check probably needs a look too, so that it asks LocationManager whether a provider is enabled before it requests updates.

For the test I'll use Robolectric's ShadowLocationManager and disable both GPS_PROVIDER and NETWORK_PROVIDER. Disabling only one isn't enough, because network location alone would still count as "on". Then I open(1, 0) and assert that the action of AppHarness.nextStarted() is the settings action. After that the same test injects the fix and reopens the screen to run the normal stamped-photo flow, so one test covers both paths. Other suites are also being adjusted, for example the dialog back-press guard, but those changes are separate.